The factory methods that build POST and PUT handlers from an input stream take the stream's length as a parameter named only `l`. Their Javadoc documents every other parameter but says nothing about this one. Callers reading the signature or the generated docs cannot tell that the value is the body length in bytes, and a long inline comment exists only to explain the name. The parameter should have a clear name and be documented like the others, so the public API is readable without opening the implementation. Behaviour must not change.

Right now `getPostInstance` and `getPutInstance` each take `long l` and pass it straight to `InputStreamRequestEntity` as its length argument, together with the stream and content type. In the POST method there is a two-line comment that says what `l` is for and notes that the stream is read when the method executes. The PUT method has no such comment. Neither Javadoc block has an `@param` entry for the value, although url, stream, contentType and httpsProtocol all have one.

The fix is to rename `l` to `length` in both signatures and at both `InputStreamRequestEntity` call sites, and to add an `@param length` line to each Javadoc saying it is the stream's length in bytes. I thought about keeping `l` and only documenting it. But the name is what callers see in IDE hints, and the comment in the POST body exists only to make up for the name. Once the parameter is named properly, I can cut that comment down to the still-useful note about when the stream is read. Renaming a parameter does not change the binary or source interface for callers in Java, so no call sites need to change. I'll still search for usages in case some are in documentation.

The same naming problem shows up in the SSL socket factory. Its private `MySSLContextBuilder` is renamed to `DefaultSSLContextBuilder`, which matches the constructor comment describing it as the plain default context. That is also a private, behaviour-free rename.

No behaviour changes, so no new test is strictly needed. The existing POST and PUT tests should still pass. If they are missing, a simple check that the request entity reports the length that was passed in would pin this down for both methods.